The sign-up flow writes the new user's password and security PIN into persistent preferences so the OTP screen can read them. These secrets should not be stored on the device. Separately, the OTP screen's resend countdown keeps running after the screen is gone.

Right now Otpscreen reads name, email, mobile, password, security and referral from the "signup" shared preferences, forcing password and security with !!. For that to work, the sign-up screen has to persist the password and PIN to disk before navigating. I'd rather hand these two values over in the Intent that starts Otpscreen. The intent goes with the screen, survives recreation, and never lands in the preferences file. The other fields can stay where they are. The sign-up side, probably in MainActivity, must put "password" and "security" as extras and stop writing them to prefs. Otherwise the !! on getStringExtra will crash whenever an extra is missing.

The countdown in cTimer is never cancelled. After the activity is destroyed it can still fire and touch views, so onDestroy should cancel it. It is nullable, hence the safe call. A test should check that after the checklogin reply neither "password" nor "security" is in prefs. It should also check that the OTP step still completes and lands on Home.